Signing in crashes when the business's Matrix scan configuration comes back with an empty APPS list. Instead, the app should show the usual "No Matrix Scan Config has been set for this Business." dialog and stay on the login screen, as it already does when APPS is missing.

In LoginViewModel, the config check treats the business as unconfigured when MobileScanResponse is null, when APPS is null, or when APPS[0] equals "-1". It reads APPS[0] without checking the length, so an empty array throws an index-out-of-bounds exception. This probably ends the login flow in a crash rather than the config error. The simplest fix is an APPS.length == 0 check placed before the "-1" comparison in the same short-circuit chain. An empty list then counts as "no config", the same as null or "-1". It sets the same error message and forces error code 1, which routes to ShowConfigError. Handling it anywhere else would split one rule across places.

A test in LoginActivityTest should sign in against sample data whose first configuration has an empty APPS JsonArray. It should wait for the dialog, check its text is exactly "No Matrix Scan Config has been set for this Business.", and check that no next activity was started.